In the university list, pulling up to load more on a group whose first fetch failed or returned nothing goes wrong. No page number is stored for that group, so the load-more request breaks. It should just ask for page 1 and report a normal load-more result.

Right now the page index for a fetch comes from universityPage.get(groupId) + 1 when loadMore is set. The existing comment already admits that get returns null for a group that was never fetched. In practice the page is probably only stored when a fetch brings items back, so a group whose first page failed or came back empty has no entry. Unboxing that null to add 1 throws, and the load-more never completes. A user can reach this by pulling up on an empty group.

I'd rather not guard the pull-up in the UI or special-case a missing entry with a separate branch. Passing a default of 0 to get means a missing page naturally becomes page 1, the same page a refresh asks for. The cache and shouldFetch logic stays as it is, because loadMore always fetches.

A test should seed a group that has no universities and open the list. It should pull up, wait for a load-more result, and assert that the result succeeded. The pull gesture is worth pulling into a shared helper so this test and the existing one can both use it.